When a reader marks an article as a favourite in the article detail screen, the heart fills in at once and the server records it. But if the same reader opens that article again, the heart probably comes back unfilled, and tapping it does not remove the favourite. Reopening should show the saved favourite state, and tapping the heart there should unfavourite the article on the server.

The existing test in ArticleDetailActivityTest opens the article as reader "R1". It taps the heart and checks that isFavourite turns true. It then polls getFavouriteArticles until the server lists "A1". It never reopens the article, so it cannot catch a heart that loses its state. My guess is that the detail request goes out without the reader, so the backend cannot say whether this article is a favourite for that reader. I plan to give ArticleDetailViewModel.getArticlesDetail a nullable readerId and pass it on to articleRepository.getArticleDetail. The detail response then becomes the single source for the initial heart state. The other option is to fetch the favourites list separately when the screen opens, which would mean a second request and two sources of truth. The activity still needs a look to confirm it supplies the reader id. It should pass null when there is none.

For the test, I will pull the server query into an onServer lambda so I can reuse it. After the first favourite lands, I call openAs("R1") again and assert that the reopened heart is a favourite. I then tap it, wait until onServer() is null or empty, and assert that the heart is no longer a favourite. The test name will change to describe the reopen.